Three small defects in the add-vehicle-affair screen need fixing. Saving with no images can resend image paths left over from an earlier upload. After a delete, the posted event can carry the wrong date when the first view clicked on the screen was not the delete button. Showing the keyboard passes a result code where request flags belong.

When there are no images, the upload step calls onUploadComplete(remotePaths) with whatever the list already holds. If an earlier attempt filled it, those stale paths go out with the record, so I clear the list first. In onClick, deleteCallback is built lazily and kept for reuse, but its onSuccess reads the tag from the view captured by the first onClick. That view can be any clickable view, so the event date may be wrong or of the wrong type. The String cast sits inside the try, so a bad tag only skips the event, and finishing still happens. Reading from deleteButton instead ties the date to the button that carries it. I prefer this to rebuilding the callback on every click, because the reuse is deliberate. I will check that deleteButton is assigned before any click can reach this path.

showSoftInput takes flags, and RESULT_SHOWN is a result code for its ResultReceiver. Passing 0 is the plain request. I will update the comment so it no longer describes capturing the view. Tests should cover three things: saving with no images after a save that had images sends no paths, a delete after clicking some other view first posts the delete button's date, and the keyboard still opens on focus.